Binding classes call notifyPropertyChanged with hard-coded numeric ids, such as 3 for the circle variable. These numbers break silently whenever the generated id set shifts, and listeners then hear about the wrong property. Each notification should name its variable by its generated binding id, so it stays correct when the ids change.

In CircleItemBindingImpl, setting the circle variable sets bit 0x2 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(3) and requests a rebind. The 3 is a literal that only matches the generated id for circle by chance. If a new layout variable is added, the ids are renumbered and this call reports some other property without any error. The same pattern appears across the other bindings: 15 for message, 22 for userInfo, 7 for groupCircleDetails, and so on.

I'm replacing each literal with the matching BR field and importing the app's BR class. That makes the compiler resolve the id, and a rename or removal fails the build instead of misfiring. The dirty-flag bits and the order of notify-then-rebind stay as they are. The setVariable checks probably compare against the same literals and need a look so both sides agree. Some comments also cite the numeric ids and will need updating. A test should set circle and assert that a registered OnPropertyChangedCallback receives BR.circle.